Two records screens need fixing. The prescription details screen shows the prescription time raw, as "12:15:00", when it should show a readable 12-hour time such as "12:15 PM". On the upload-report screen, picking a document whose file name contains a space, like "Blood test.pdf", should work and should replace any photo already picked. The stored name should use an underscore in place of the space.

My_Prescription_Details builds its screen from intent extras, and the time extra "presc_time" comes in as a 24-hour "HH:mm:ss" string. It probably reaches MyTextView_Regular_Time unchanged, which is why the user sees "12:15:00". I want to parse the value and show it as "h:mm a", so the example becomes "12:15 PM". Noon is a good test value because it is where a careless 12-hour conversion tends to break. A malformed value should probably fall back to the raw text rather than crash. In the existing details test I can reuse the open intent, add "presc_time" = "12:15:00", start the activity again and assert the exact text.

On the upload screen, menu item 3 opens the document picker. When a file name has a space, the picked file may be rejected or stored under a name that breaks the upload path. I should check how selectedReport is built from the chosen file's name. The fix is to replace spaces with underscores, keep whatever prefix and dash are already there, and let a new pick overwrite the earlier photo. The test picks a photo, then a "Blood test.pdf" with a PDF header, and waits until selectedReport ends with "-Blood_test.pdf".